In GrowupActiveListFragment, the argument keys are called ARG_PARAM1 and ARG_PARAM2, and newInstance takes parameters named param1 and param2. These names don't say what they carry, so it is easy to mix up the catalog and the student. The fragment should name them for what they are, matching the other growth screens, without changing the stored key strings or any behaviour.

Right now newInstance(CatalogBean param1, UserBean param2) puts the catalog under ARG_PARAM1 ("catalogBean") and the student under ARG_PARAM2 ("student"). onCreate reads both back only when getArguments() is non-null. The comment says catalogBean has no fallback and every request reads it, so pairing the wrong key with a bean would quietly break things. The generic names invite exactly that mistake. TermEvalStudyFragment is getting the same cleanup, and its newInstance already calls its parameters catalogBean and student. I'll give this fragment the same shape: ARG_CATALOG_BEAN and ARG_STUDENT as the constants, and catalogBean and student as the parameters.

Only the Java identifiers change. The key strings stay exactly "catalogBean" and "student", so any Bundle already saved and restored by Android on recreation still resolves. The newInstance signature keeps its types and order, so callers are unaffected. The newInstance parameter named catalogBean shadows the field of the same name. That is harmless because the method is static and only passes the value into the Bundle. The put and get calls must use the same renamed constant, or a bean comes back null. A useful test builds the fragment through newInstance, runs onCreate, and checks that catalogBean and student come back as the instances passed in. It should also check that a Bundle keyed with the literal strings still works.